The app tour walks through the screens the way a first-time user would and prints each one. It currently stops being useful once it reaches the home screen. HomeActivity2 falls through to the generic case, which waits and prints, and then reports that the app stays put. The tour never shows the logo grid being used, the name dialog, or what comes after. It should act like a new user on that screen: pick a logo that is not premium, type a team name such as "Night Owls", and press OK. The walkthrough can then carry on into the rest of the app.

In `visit`, a screen is built with Robolectric and then `Screens.advance(500)` runs once before the screen is printed. After that there is a switch on the simple class name. Only the splash screen and one other screen have scripted actions. Every other screen, HomeActivity2 included, gets the default branch: it advances 2000, prints, and reads `getNextStartedActivity`. On the home screen the grid is filled from the catalogue, which is fetched over the network on its own threads. Advancing the main looper's clock alone probably does not give those threads real time to answer, so the grid may still be empty when the screen is printed. The home test already deals with this. It loops over short `Thread.sleep` calls combined with `Screens.advance` while waiting for the unlock dialog.

I'm moving that idea into a small `settle()` helper. It runs 60 rounds of a 10 ms sleep plus a 16 ms advance, which is about 0.6 s of real time and about a second of main-loop time ticking at frame steps. `visit` calls it in place of the initial fixed advance, so every screen benefits. Because of the sleep, `visit` and `settle` now declare `InterruptedException`. The tour's caller probably needs the same throws clause, and I still need to check that.

For HomeActivity2, I get the RecyclerView through `getBinding().recyclerView` and look at the child views that are laid out. I click `itemImage` on the first cell whose `premiumIcon` is not visible. A paid logo would open the unlock dialog instead, and that is a different path. I print which cell I clicked, then settle and print again so the dialog state is shown. Next I take `ShadowDialog.getLatestDialog()`, set "Night Owls" into `nameInput`, and click `okButton`. The unit test shows that an empty name is refused with a toast, so filling in the name first matters. One edge case: if no free cell is laid out, nothing gets clicked. The latest dialog might then be null or stale, and the tour would fail loudly. For a tour that is acceptable, because it points straight at the missing free logo.

The printed output should now show the click on a free logo, the typed name, and then the started activity in the closing line. That is probably the editor, as the home test expects. HomeActivity2Test checks the dialog behaviour itself. The tour only has to get through this screen without a null pointer and report a next screen.